In PushCampaignStore, the update path that marks inbox rows has sloppy formatting. Each of the two error-logging calls breaks its closing ", 4)" onto a line of its own, and there is a stray blank line after the inbox check. This makes the code hard to read and review. Tidy it so it reads cleanly, with no change in behaviour.

The update logic takes one of two branches. If localRepository.doesCampaignExistInInbox(campaignId) is true, it updates MESSAGES rows matching campaign_id. Otherwise it matches on gtime. Both branches wrap the writableDatabase update in a try/catch. On any Throwable they log through LogHelper.log with a DbAdapterLog(dbAdapter, 4) and return -1. The problem is only layout. The trailing ", 4)" argument of each log call sits alone on its own line, which makes it look as if an argument belongs to the wrong call. There is also an empty line right after the if opening.

I'm joining each log call onto a single line and dropping the blank line. The arguments stay the same, so the logged level and payload don't change. The -1 return on failure is kept, and so are the where-clauses. Because the whole thing is whitespace, there is no behaviour to pin down with a new test. The existing tests for the campaign_id and gtime update paths, if any, should keep passing as they are.